The long-press handler that opens the fragment reordering view still refers to field names that the view group and its data manager no longer use. The EDITOR-category check, the wiring of the sort view, the editor callback and the content container all point at the old names, so the listener falls out of step with the classes it depends on. I want this listener, like the click listener next to it, to use the current field names. Long-pressing a fragment in the editor should still open the sort view exactly as it does today.

Today the listener first checks that the data manager's current category is EDITOR and that there are more than one video fragments. It then hides the timeline layout and builds a new SortEditorView. That view is stored in two fields of the editor view group. It gets the fragment list, the checked position and the editor callback. The content container is cleared and the view is added with MATCH_PARENT in both directions. Finally the adapter is told its data changed. None of that logic needs to change. The only problem is that the fields it reads and writes have been renamed on the view group and data manager: the manager field, its category field, the two fields holding the sort view, the callback field and the content container.

I'll keep this to a name-for-name substitution in the listener and change no behaviour. The neighbouring click listener gets the same treatment for its category check and manager reference, so both stay consistent. The new names are somewhat unclear: two of them, fragmentAdapter and fragmentType, both end up holding the SortEditorView. I won't read meaning into that or collapse them, because other code probably reads each one separately. I also keep the comment about clearing the container in step with the new name, so it doesn't point at a field that no longer exists. Other users of these fields still need a look to confirm nothing refers to the old names.

A test should pin down the unchanged behaviour. A long press does nothing outside EDITOR or with one fragment or none. In EDITOR with two or more fragments, the container ends up holding exactly one sort view. That view has the current check position and callback, and the adapter is notified.